The channel list screens on both tablet and phone misbehave around resume and list loading. Resuming the fragment more than once can leave several seek-bar refresh timers running at the same time. A list-loading thread that is cancelled before it starts running ignores the cancel and loads anyway. Each resume should leave exactly one refresh timer, and a cancel should always stop the load, whenever it happens.

Right now setTimerforSeekBarRefresh() assigns a new Timer to the timer field on every onResume without touching the old one. If onResume runs again before onStop has cancelled the previous timer, the old Timer is orphaned and keeps firing. I cancel any existing timer before creating the new one. The null check is needed for the first resume, and calling cancel twice on a Timer is harmless, so this is simpler than adding bookkeeping in onStop. I also update the onResume comment so it describes this.

LoadListThread is the second problem. running starts false, and run() sets it to true. So a cancel() that comes after construction but before the thread is scheduled gets overwritten, and isCancelled() then returns false. I start running at true and drop the set in run(), which lets an early cancel stick. The phone fragment has the same code, so it gets both fixes. Tests should check two things: one live timer after repeated resumes, and that a thread cancelled before start() skips loading the list.